The sticky note layer uses its own names for operations the other item layers share. Clearing, drawing, counting, selecting, enabling and transforming notes all read differently from the addon and photo displays. Callers in the compound display layout and its listeners must remember two vocabularies for the same operations, and enabling the notes is probably not tied to the same movement switch the dialogs restore. Sticky notes should expose the same operations, under the same names, as the other item displays.

Today the compound display layout talks to stickyNoteView through note-specific calls. It uses setClickListener for the edit listener and clearAll when values reset. It calls drawOverlays inside drawLayers, next to addonView.drawItems and photosDisplay.drawItems, and returns getOverlayCount for getNumberOfStickynotes. setStickynoteViewAccessibility uses setEnabled. That last one worries me most. setEnabled probably only flips a generic enabled state. DialogDismissListener restores item movement on an item display with setMovementAllowed. So I want the sticky note toggle to go through that same movement switch, and the zoom toggle on bitmapView keeps sitting beside it.

I'll move every sticky note call onto the shared item-display names. In this layout that means setSelectListener, clearItems, drawItems, getItemCount and setActive. I'm not adding wrappers or aliases, because keeping two names per operation is exactly what I'm trying to get rid of. Other callers need the same treatment. CompoundDisplayListener moves to setTransform. The remove listener moves to removeOverlay, and the text and click listeners move to setText and getText. In the face-point confirm and cancel listeners, setActive means the mouth state, so it becomes setMouthOpen to avoid clashing with the item-level setActive. The nose-point check there now works on copy() and compares points 21 and 23. Tests should check a few things. After a reset the note count is zero. drawLayers still draws the notes between photos and the crayon mask. Turning accessibility off stops notes from moving. Selecting a note still opens the edit dialog with its text.